The tower code uses names that say the opposite of what they hold. The field called the range bonus is added to bullet damage, and the one called the power bonus is added to range. The table column named for range is read as damage, and the one named for power is read as range. Comments repeat the mix-up. Some HUD fields have vague names too: one holds a cursor cell, not a path, and one marks a failed stage objective. Rename all of these to match what they do, and keep game behaviour the same. As things are, anyone who edits balance or the placement bonus box is likely to wire a stat to the wrong place.

In Tower, the constructor fills baseDamage from towerTable[type][colRange] and baseRange from towerTable[type][colPower]. colRange is 6 and colPower is 11. The upgrade path does the same with the level added as an offset. Later, range is worked out as baseRange plus baseRange * powerBonus / 100, and both bullet-firing paths add baseDamage * rangeBonus / 100 to damage. The names are simply swapped against the meaning. The comment by the upgrade timer even calls columns 6-10 "range" and 11-15 "power", while the code treats 6 as damage and 11 as range. Cooldown at colCooldown is named correctly and needs no change.

I want the names to match what the code does, so I will rename and leave the data and arithmetic alone. One option the code suggests is to keep the names and swap the reads instead, so that colRange really feeds baseRange. That would change gameplay for every tower and upgrade level, and nothing asks for that. The table layout and the numbers stay exactly as they are. Only the identifiers change: column 6 becomes a damage column, column 11 becomes the range column, the field added to damage becomes a damage bonus, and the field added to range takes the range-bonus name.

The risky part is that "rangeBonus" and "colRange" survive as names but now mean something else. If I miss a single use, the compiler stays quiet and the value ends up on the wrong stat. So I rename the old rangeBonus and colRange out of the way first, then move powerBonus and colPower onto the freed names, and after that I check every reference. BattleScreen is the clear outside user. Under the "威力" label it sets rangeBonus to layer * 6, and under "范围" it sets powerBonus to layer * 7. Both writes have to move, and so does the reset to 0 when canPlace() fails. colRange and colPower are public statics, so I also need to look for other readers in the project, probably in menus or info screens.

While I am renaming, I will also fix the HUD fields that Tower and the other classes touch. pointerPath only ever gets map.getCursorCell(), so it should be named for a cursor target. stateChanged is set after a soldier escapes on certain stages, right after a progress slot is written as 2, so it is really an objective-failed flag. On the HUD, chapter becomes a next-scene name, and on GameCanvas skipButton, which draws shadowed text, becomes a text renderer. Each of these must change in Tower, Soldier, StageRunner and BattleScreen together, and any other users need a look.

Edge cases are limited, since no control flow changes. The percentage comments should use the new names, for example base range 40 with a 50 range bonus giving 60. Level indexing is unchanged: colDamage + level and colRange + level still cover columns 6-10 and 11-15 for levels 0-4.

A test should check that behaviour is unchanged. For a tower of a given type at each level, baseDamage should come from column 6 + level and baseRange from column 11 + level. Placing on terrain layer 2 should add 12 percent to damage and 14 percent to range, and moving to an invalid cell should clear both bonuses. The stage-objective progress writes should still happen only once per stage.